After the bank details are saved in the claims form, the saved account line (the masked number ending in 7889) can be squeezed by the form's other fields, so it ends up clipped or not readable. It should show at a full line's height.

The journey test already saves bank details, dismisses the "Your details have been saved." dialog, and waits until both "OCBC-001" and "*****7889" appear in the screen's texts. That only shows the text exists in the view tree. A label whose height has been crushed to almost nothing by the surrounding form fields still passes, so the layout problem stays hidden. I'll add a check to this journey rather than write a separate layout test, because the squeeze only happens with the real form content in place after saving.

The check looks up form_label7 in the current activity, confirms its text ends with "7889", and asks for its global visible rect. It asserts that getGlobalVisibleRect returns true and that the visible height is at least getLineHeight(). The failure message includes the text and the rect, but the message is built before getGlobalVisibleRect fills the rect, so it always shows an empty rect. I still need to confirm that form_label7 really is the field holding the account on file.